The screen theme classes build their default styles through a mix of preset factory spellings: a nested ThemePresets holder in the game screen theme, explicit Companion calls in sign-in, create-prefixed names in the VE screen, and bare names in the activity screen. Their constructors also declare core values as nullable even though every default supplies them. I want the game screen theme brought onto the same single preset naming the other screens are moving to, and its required values (background, main colour, header, primary and body text, both buttons) declared non-null.

In GameScreenTheme the companion's default factory passes positional arguments, and its text styles come from TextThemeStyle.ThemePresets, for example whiteJostBold6, darkHelveticaBold2 and darkHelveticaBold11. The constructor marks backgroundColor, mainColor, textHeader, textPrimary, textBody, buttonPrimary and buttonSecondary as nullable, yet the default always fills them. The sibling themes are being moved to one getThe…Theme… naming on TextThemeStyle, so the nested holder calls here probably no longer resolve once those factories are renamed.

I will switch each text preset to its new name and keep the same order, since the class comment warns that the lists must keep the same order. One mapping needs care: mutedHelveticaMedium3 becomes getTheGrayHelveticaMediumTheme3, and I need to confirm it yields the same colour, font and size, because "muted" turns into "gray" in the name. The buttons stay on ButtonTheme.ButtonThemePresets.darkTertiary and lightTertiary, and GameItemTheme.defaultGameItem is unchanged. For nullability, I only tighten the parameters the defaults always set. backgroundHeaderColor stays nullable because the default passes null. textPrimaryLight, textBodyGray, textBodyLight and walletBalance stay nullable to match what the parent class probably still accepts.

One edge case needs checking. The class is read through Gson (@SerializedName on storedGameItem), and Gson can leave a missing field null despite a non-null Kotlin type. Any server JSON that omits these fields needs a look to see whether null can still reach the getters. Every other caller of the old ThemePresets names also has to move. A test should build the default theme and confirm each slot resolves to the same style values as before, especially the gray/muted body style. It should also parse a minimal JSON to see how absent required fields behave.